The forum list's paging mediator hard-codes the page size of 15 in several places. It appears in the refresh offset calculation, the API "limit" parameter, the end-of-list check, and the previous and next key arithmetic. If one of these is changed and another is missed, the mediator would request one size but step its offsets by another, which would skip or duplicate topics. The page size should be defined once by the forum repository, and the mediator should follow it. That keeps paging consistent and makes the size easy to tune.

Right now `ForumRemoteMediator` uses the literal 15 five times. On refresh it subtracts 15 from the anchor's `nextKey` to reload the page that holds the anchor item, falling back to 0. It sends `limit` 15 to `getForum`. It treats fewer than 15 returned items as the end of the list. It computes `prevKey` as `page - 15` (null at page 0) and `nextKey` as `page + 15` (null at the end). All of these must agree. The keys are offsets rather than page numbers, so any mismatch shifts every later request.

I want a single `PAGE_SIZE` constant owned by `ForumRepository`, and the mediator will reference it in each of those spots. The repository is probably also where the `PagingConfig` is built, so the configured page size and the mediator's offsets come from the same value. That is better than adding a private constant in the mediator, which would still leave a second copy in the repository. The calendar mediator and the feed repository are getting the same treatment, so the approach is consistent. I'll leave the refresh fallback and the `page == 0` check as literal 0 here; no starting-index constant is needed for the forum.

I still need to add the constant to `ForumRepository`, with the value 15 so behaviour does not change. I also need to check whether its paging config uses a literal that should switch to it. A test should pin down the offset math. A full page at offset 30 should give nextKey 45 and prevKey 15. A short page should give a null nextKey. Refresh with nextKey 45 should reload from 30. The request limit should equal `PAGE_SIZE`.